The live player screen's group chat input should keep what was typed between openings, send a line and clear the field, and run its confirm action on close. The screen must use that popup and still close it cleanly when destroyed.

The fragment imports the chat popup from the old popup package and closes it in onDestroy through dismissDialog, like confirmDialog and orderDialog. The new popup lives in the share package and is a plain Dialog with isShowing and dismiss. The dismissDialog helper is probably typed for AppDialog, which wraps a DialogFragment, so it likely no longer accepts groupChatDialog. Wrapping the popup in AppDialog does not fit because it is not a DialogFragment. So I switch the import and close groupChatDialog directly, only when it is non-null and showing, and keep the reference as the comment says.

One edge case needs care. Dismissing the popup fires its dismiss listener, which saves the text and calls onConfirm, so closing on destroy also runs that action. I need to check that onConfirm is harmless once the view is gone. Whatever creates groupChatDialog and wires onKeywordSelected probably needs a look too. A test should destroy the fragment in two cases: with the chat open, the popup closes and leaves no window behind, and with the chat never opened, nothing fails.